Turning a typed amount into minor units is written out twice: once in the debt edit screen and once in the transaction form delegate. Each copy parses the field, scales it to the currency's fraction digits, rounds, and reports "number too large" on overflow. Both paths should behave the same, and the logic should live in one place so the copies cannot drift apart.

In DebtEdit's save path, the code reads `binding.amount.typedValue(true)` and moves the decimal point right by `Money.fractionDigits(currency.code)`. It then rounds HALF_EVEN to scale 0 and calls `longValueExact()`. An ArithmeticException sets `number_too_large` on `amountEditText`. MainDelegate.buildTransaction does the same, except it only sets the error when `showError` is true. The amount field owns the parsing and the error display, so the conversion belongs on AmountInput. I'll give it a method that takes the fraction digits and `showError` and returns a nullable Long. Then both callers reduce to one line and lose their RoundingMode import.

In DebtEdit, the currency must now be resolved before the amount is read, since the fraction digits depend on it. The label/payee check still runs after the amount is read, so all three fields get their errors together. The helper has to keep three behaviours:
- return null without a message when `typedValue` is null;
- show the overflow error only when `showError` is set;
- keep the type-switch negation.

Tests should pin down rounding at exactly half a minor unit, a value just past `Long.MAX_VALUE`, and a zero-fraction-digit currency.